The object-restoring converter and the classes around it are hard to read because the types they depend on have short, opaque names: the one-argument function interface, the helper whose `e` method every position check calls, the holder of several restorers, the colour wrapper, the font-weight type and the packed x/y offset type. Reviewers cannot tell what a cast or a check means without jumping to each declaration. These shared types should have descriptive names everywhere they are used, and the converter's restore and packing behaviour must stay exactly the same.

Today `ObjectConverter` implements `ce5` and switches on `opcode`. Most branches pull entries from a saved List by position and pass each through `wd6.e(arg, false0)`, `wd6.e(arg, false1)` or `wd6.e(arg, Boolean.FALSE)`. That looks like an equality check against FALSE, and it decides whether a restorer from `zka` or `vd6` runs. Other branches build `ct1` colours, where FALSE at positions 0 and 11 maps to `ct1.j` and anything else non-null is cast to Integer. They also cast to `ya5` for a font weight, and opcodes 15 and 16 pack or unpack `s78` from a long that holds x in the high 32 bits and y in the low 32. The logic is commented, but the type names say nothing, so every line needs a lookup.

The cause is naming, not behaviour. `ce5` is a one-argument function, and `ReviewDetailContent` and `SummaryPlayerLambda` show the same for `re5`, `qe5` and `ae5`, the three-, two- and no-argument versions. `wd6` is a shared helper, `vd6` holds the restorers at `Z`, `a0`, `b0`, `c0` and `d0`, `ct1` boxes a colour and `s78` holds int offsets. I'll rename the declarations themselves: `OneArgFunctionValue`, `GeneratedCodeHelpers`, `LaunchBuilder`, `BoxedComposeColor`, `FontWeightType` and `IntOffsets`. The sibling interfaces get matching names so the family reads consistently.

I could add descriptive subinterfaces or wrapper classes and leave the old names in place. Java has no type aliases, though, so wrappers would add casts and a second name for each type, and readers would still meet the old name in half the call sites. Renaming the declaration and every reference keeps one name per type and adds no runtime indirection. I'm keeping the scope tight. The method `e`, the restorer fields such as `zka.x.b` and `LaunchBuilder.Z.b`, and the members `BoxedComposeColor.j` and `zyd.d` keep their names, so this stays a pure type rename.

The edge cases are about keeping the semantics exact. The comments on required positions note that FALSE still reaches the restorer and only null skips it. The optional pattern in positions 3 to 6 and 8 short-circuits on FALSE or null, and some inverted forms use `!e(...) && arg != null`. Position 5 of the second branch is never read, and the constructor gets null there. The local `unitRestore` variable changes only its declared type. I must not touch any `||` or `&&` ordering, the `49184` constructor argument, or the bit masks in opcodes 15 and 16 while editing those lines.

Every implementer and caller across the project has to move with this file, or it will stop compiling. The other implementers are `ReviewDetailContent`, which becomes a `ThreeArgFunctionValue` taking `NoArgFunctionValue` callbacks and a `ComposeMutableState`, and `SummaryPlayerLambda`, which becomes a `TwoArgFunctionValue`. The same pass renames the composer, modifier, alignment and image-vector types in those files and in `AppHelpers`, and comments that mention the old names get updated too. Since the language has no aliases, anything that misses a rename will fail at compile time rather than at runtime, which probably helps here.

Tests should show that nothing moved. A round trip through opcodes 15 and 16 should reproduce the packed value, including a negative y such as -1.0f, which the comment says would overwrite x without the low mask. Restoring the colour branch with FALSE at positions 0 and 11 should give `BoxedComposeColor.j`, and an Integer should give the converted colour. An optional position holding FALSE should come back null without the restorer running. I'll also check that the project builds with no remaining reference to the old names.